The legacy dosing reader, which loads reminders, schedules, dose times and dose history from the old SQLite tables so they can be migrated, no longer matches the current model classes. The dosing info, scheme, dose time and history item objects have had their setters renamed, so the reader fails to build against them, and upgrading users cannot have their old reminders carried over. The reader should fill the current model objects from the same legacy columns. Its existing behaviour should not change: text booleans, ascending time order, and leaving a failed scheme unset.

The reader walks cursors over the legacy tables and copies each column into a model object. For history it takes the id, date and status columns. For dosing info it reads Sound, IsActive, Vibrate, PillName, Note, Theme, AlarmDuration, SnoozeDuration, CallSnooze and IncreasingVolume. For the scheme it reads StartDate, EndDate, Period, BreakDays, Interval, StartHour, DosesAmount, the pause fields and ExcludePauseFromAlarmHours. It then queries the dosing-time table for Hour and DaysOfWeek.

Most setters it calls use an older name: setId, setDate, setDosingScheme, setPillName, setStartHour, setDosingTimes, setHour, setDaysOfWeek and others. The model classes now expose different names. History uses setDoseId and setTimestamp. Info uses setScheme, setName, setTag, setVolume, setRepeat, setSnoozeMinutes, setSilent and setSnoozeOn. Scheme uses setCreatedAt, setCycleDays, setDayCount, setIntervalMillis, setRepeatEvery, setActive, setEveningTime, setMorningTime, setFinished and setTimes. Dose time uses setTimeMillis and setDaysFromMask. The reader has to move to these names to compile.

I considered adding the old names back to the model as aliases, which would leave the reader as it is. But the migrator and the rest of the app are already being moved to the new names. Keeping two vocabularies on the entities would only keep the confusion alive. So I am updating the call sites and keeping each column read exactly as it is. The cursor column names, the getInt, getLong and getString choice for each column, and the parsing all stay the same.

Several pairings look odd, and I want to flag them rather than quietly decide their meaning. Sound goes to setName, Theme to setVolume, AlarmDuration to setRepeat and PauseEnabled to setActive. ExcludePauseFromAlarmHours goes to setFinished, and the pause start and end go to the evening and morning times. Each follows the setter the current model offers in the slot the old one held. Whether they carry the right meaning still needs a look against how the entities are used.

The scheme has no setter for the start hour any more, so the StartHour column stops being read. I need to check that nothing downstream still expects it. Everything else should behave as before. Only the text "true", in any case, counts as true for the Boolean.valueOf and parseBoolean reads. A null scheme from readScheme is still left unset instead of being stored. A missing column still falls into the NullPointerException handler. Dose times are still sorted with DosingTimeComparator, so 72000 and 28800 come out as 28800 then 72000.

Other code changes alongside this. The migrator is renamed the same way. DosingSchedule's times list becomes typed as a list of DosingTimeRecord. The scheduler's day decoding now returns a list of Weekday. There is a new Robolectric base test that clears the in-memory store and Parse after each test. A test for the reader should build a legacy row and check several things. Each column should land in the setter it feeds now. Dose times should come back in ascending order. Only "true" should give true for the text booleans, while null and "1" give false. A scheme that fails to read should leave the dosing info without a scheme.